The decoder for PredictedItemsV1ResponseProto collects repeated field 2 into a list whose element type no longer matches the type that the response's items field now holds, so decoding predicted items breaks. The decoded items list should carry the message's actual item type.

Today decodeWithImpl collects field 2 into a pbandk.ListWithSize.Builder typed as PredictedItemsV1ResponseProto.Recommended. It creates the builder lazily on the first chunk and appends each later chunk in wire order. The message's items are probably declared as PredictedItemProto now, so the builder passed on to the constructor has the wrong element type. Several sibling decoders have the same drift between their builders and their message fields, so this fits a wider realignment. The fix is to type the builder, both in the declaration and in the lazy creation, as PredictedItemProto. I keep the append semantics and the null-until-seen behaviour as they are.

The cast on the incoming value still names a Sequence of PredictedItemsV1ResponseProto.Recommended. I need to confirm that this type is assignable to PredictedItemProto, or align the cast as well. The nearby comment that mentions Recommended should also be checked. A test should decode a payload with field 2 present in two chunks. It should assert that all entries come back as PredictedItemProto in wire order and that recommendationId still decodes.